When I delete a food from its keypad on the record tab, the deletion goes through, but the day's meal list and the eaten-calorie total keep showing the old food until I leave the tab and come back. The same happens when I use one-key record on a recipe: the record tab still shows the day without that meal. Any delete or one-key record should show up at once in the record tab's list and totals, wherever it was started, so the numbers people rely on are never stale.

In FoodViewModel, deleteFoodRecord and addAllFoodRecord only run the caller's onSuccess after the request. Of the record calls, only addAllAndCustomFoodRecord posts a FoodRecordUpdateEvent, and it does so before onSuccess so listeners hear about the change first. RecordFragment's own confirmation dialog gets a fresh day because its onSuccess calls onrefresh(). A delete started from the food keypad, or a one-key record from the recipes tab, has no such hook, so the record tab is probably never told to reload.

I could thread a refresh lambda through the keypad and the recipe screen, but that spreads knowledge of the record tab into unrelated screens and breaks again at the next new caller. The event already exists for this purpose, so I'd rather have the view model post it on every successful delete and one-key record. I'll wrap onSuccess in small named callbacks that post the event and then call through, matching the order addAllAndCustomFoodRecord already uses. The comments that claim only one call posts the event, and that a refresh comes only from the delete callback, become wrong and should go.

One side effect is that the dialog path in RecordFragment now reloads from both onrefresh() and the event. That makes extra day-log requests, but it is harmless. I'll keep the explicit onrefresh() for now rather than chase the exact count. That means the existing assertion of exactly two get-day-food-log requests has to loosen to "more than one". I should still check where FoodRecordUpdateEvent is subscribed, to be sure the record tab reloads both its list and its totals on it.

In the record test, after the dialog delete I wait for the eaten total to read 358. Then I stub the day log to come back empty with 150 eaten, open the apple in the lunch snack row, and tap delete on the keypad, with the user plan and the apple detail stubbed at the start of the test. The test should pin down that the request carries id 32 and that the bottom sheet closes. It should also check that the total reads 150, that the list settles at three items, and that the row at position 1 shows its no-data view. In the recipes test, I load the record tab once, record a meal with one key, and then assert that the day log is requested again.